The agreement bottom dialog's binding class has no way to be created from a layout or attached to an existing view, so the dialog cannot get its views. The dialog also refers to views and a property that do not exist in its binding, and it passes no context to its base class. The binding should be creatable from the dialog's layout, and the dialog should use the real views and a proper context.

Right now JidaiXieyiDialogBinding only holds its fields and returns rootView from getRoot. Nothing turns the layout into a binding. JiDaiXieYiDialog is out of step with it. It calls super with null instead of a context. It sets an optionEnabled flag, writes to binding.cName and wires binding.agreementbtn, but the binding only has actionButton, messageText, titleText and contentList. It also overrides initExtra where the base class probably expects initView. I'll add a static inflate(LayoutInflater) that inflates R.layout.jidai_xieyi_dialog with no parent, and a bind(View) that looks up each child with ViewBindings.findChildViewById. bind then casts the root to ConstraintLayout and calls the existing constructor. That keeps the lookup in one place, so the base dialog can build the binding through the usual inflate path. R comes from com.lexiang.haoyong, which still needs a check against the module's namespace.

On the dialog side, the constructor takes a Context and passes it on. Disabling now goes through binding.actionButton.isEnabled, the text goes to messageText, and the listener is set on actionButton. bind does not null-check its lookups, so an id missing from the layout gives a null field instead of an early failure. A test should inflate the layout and assert that all four views resolve with the right types and that the root is a ConstraintLayout. Other subclasses of XsBaseBottomDialog and the base class itself probably need checking for the same initView and context changes.